Cancelling a Wi‑Fi card file transfer while audio is still arriving is unreliable. The stop path on the main thread closes the output streams and releases the Speex decoder while the socket thread may still be writing and decoding a packet. That can crash or corrupt the result. A cancel that lands just as the transfer completes can also finish it twice. Separately, write errors such as a full disk are silently ignored, so a truncated recording is reported as a success. I want cancellation to be clean, each transfer to end exactly once, and any failed write to fail the transfer.

Today the packet handler runs on the socket thread. It writes the raw payload to mEncodeOut, then decodes each whole frame of mSpeexDecodeFrameSize bytes with mSpeexDecoder and writes the PCM to mDecodeOut. Every write exception is caught and ignored. The failure and stop paths meet in finish(), which closes mDecodeOut and mEncodeOut and releases the decoder with no coordination with that thread. onFileTransferFinished sets mIsRunning to false unconditionally, drops pending handler posts, releases the TCP client and closes the streams. On success it then fixes the WAV header and renames the file.

The crash comes from a check-then-use race. quiteReceive, coming from the main thread, can tear the streams and the native decoder down between two decode calls of a packet already being handled. The extract loop checks mIsRunning, but only between packets, so clearing the flag alone does not stop a packet halfway through. What I need is mutual exclusion: the decode and write of one packet on one side, the close and release on the other. I'll hold the object's monitor around both. Inside the lock the packet handler checks mIsRunning again and returns if the transfer has ended, so nothing touches a released decoder. finish() takes the same lock, so it waits for the packet in flight and then closes. This probably relies on quiteReceive clearing mIsRunning before it reaches finish(), which I still need to confirm. I'd rather lock than push decoding onto the handler thread. The work per packet is small and bounded, and moving it would change threading for the whole receiver.

The double finish is a separate problem. onFileTransferFinished and the stop path can both decide the transfer is over. Making the flag change a compareAndSet from true to false means only the first caller goes on to tear down and report. A plain lock around the whole method would also work. It would hold the monitor across the TCP release and the file renames, though, and the flag already says whether we are still running.

For write errors I'll record a failure inside the locked block instead of swallowing it. After the lock is released, the handler logs the error and calls onFileTransferFinished(false). I call it outside the lock so the teardown path, which itself takes the lock in finish(), is not entered while the monitor is held. The compareAndSet also stops this from racing a concurrent cancel. Decoding still continues for the rest of the packet after a failed write. That is harmless, because the transfer is about to fail anyway.

The success path in onFileTransferFinished closes the streams but never releases the decoder. Only finish() does that today, so on success the native decoder probably leaks. I'll release it on success before the WAV header fix. That call has no null check and no lock, so I should check that the decoder cannot be null there and that no packet can still be in flight once the flag has been cleared.

A test should run quiteReceive while packets are still arriving. It should show no exception from the decoder or streams, a single finish callback, and no leftover cache file. A second test should make a write to the output fail, for example with a stream that throws, and check that the transfer is reported as failed rather than as a success with a short file.